The catalogue test suite has no coverage of two jobs users depend on. Tapping "Women" in the navigation drawer should list the women's categories and their products. Searching by photo should work end to end: pick a photo, crop it, view results, and land on a product list led by the product whose colour matches the photo, with every listed product close to that colour. Either flow could break today and nobody would notice. Add tests to the existing catalogue jobs class that exercise both flows the way a user does, against the stub shop server.

CatalogueJobsTest already drives the app through AppHost: it launches MainActivity, settles the looper, and reads visible texts. It has helpers such as tap, names, inCategory and products, which query the stub server's catalogue JSON, plus openSearch, which opens the ProductSearchDialog. The suite covers categories, brands, search suggestions and barcode scanning. Nothing checks that drilling into a drawer category actually shows the subcategories, and nothing checks the photo-search path, which is the most involved of these flows.

The drawer test is simple. I open the drawer with openDrawer(GravityCompat.START, false) so there is no animation to wait for, expand the shop section with shop_expand, and tap "Women" in the categories list. If the tap fails, the assertion message should dump the list's texts so the failure is readable. After settling, the visible texts should contain "Shop All", "Tops", "Dresses" and "Jeans". At least one visible product name should belong to womens-tops, womens-dresses or womens-jeans. I use names with inCategory so the expected products come from the catalogue data and are not hard-coded.

Photo search is harder because it crosses a system picker and a third-party cropper. Robolectric has no EGL, so the canhub cropper cannot ask for the maximum texture size. I set BitmapUtils' private static mMaxTextureSize to 2048 through reflection before launch. Reflection is fragile, but the alternative is adding a seam to production code only for tests, and I'd rather keep that cost in the test. For the input photo I write a 200 by 200 PNG into the activity's cacheDir, filled with the first colour hex of "Corduroy Overshirt" as read from the catalogue. That ties the expected result to the data rather than to a magic colour.

The flow goes like this. Click image_search_button in the search dialog and idle the main looper. Click select_photo on the latest ShadowDialog and idle again. Then take the next started activity, which is the picker intent, and feed back RESULT_OK with the file Uri through receiveResult. After settling, the search dialog's child fragment manager should hold an ImageCropFragment in search_dialog_container. Clicking its viewResultsButton and settling should replace R.id.content with a PLPFragment. I use ShadowLooper.idleMainLooper between the dialog steps rather than the full settle, because I only need the posted dialog work to run before the next lookup.

The assertions are the important part. The first listed product name must be "Corduroy Overshirt", which shows that ranking favours the exact colour. Every listed name must be among products that have some colour within a Euclidean RGB distance of 80 of the rust. I filter the visible texts to product names first, using names { true }, so headings and buttons don't count. The distance tolerance absorbs PNG round-tripping and any averaging inside the cropper or the colour extraction. Using containsAll means an empty list would pass the second check, but the first check already requires at least one result.

I need to import Activity, Intent, Bitmap, Color, Uri, ImageCropFragment, ShadowLooper and java.io.File. No production code changes. Two things still need a look. The picker launch has to go through the activity, not the fragment, for shadowOf(activity).nextStartedActivity to see it. And the cropper has to accept a file Uri under Robolectric.